The bird-puzzle code is hard to read and maintain. Raw collections and iterators around birds, branches and tutorial images force casts to CharacterActor, BorderedImage or Image on every access. Two runnables carry names that describe the wrong action. One is what sends completed birds off the board, and the other starts a bird's move, yet both are named as if they land a bird. I want typed collections without the casts, and runnable names that say what each one actually does. Game behaviour must stay exactly as it is.

In the completion check, run() builds a raw ArrayList of same-kind birds from a raw iterator over birdsOnBoard and casts each element. It casts again when it reads the flyers back out. The runnable it schedules after the per-bird delay is called LandAfterClearRunnable. Its own doc says it detaches the bird, moves it to the flying layer and starts the "bay" animation, so it is really the fly-away step. The same mismatch exists for the runnable at the start of a move, which assigns the slot and branch and then takes the bird off. I'll rename these two to FlyAwayRunnable and TakeOffRunnable and update their constructors and every construction site. Changing the doc comments wouldn't fix anything, because the call sites would still read wrong.

For the generics, I'll parameterise the lists and iterators and drop the casts here, in BranchClickListener and in LevelScreen's lookup helpers. Those helpers are the branch and bird finders, countBirdsOnBranch and the tutorial-image cleanup. This depends on birdsOnBoard, selectedBirds, branches and tutorialImages being declared with element types. Those fields probably need checking, along with findMatchingBirds' return type. The `(float) i * 0.05F` cast is redundant because int times float already promotes, so the delays are unchanged. Nothing should change at runtime. A quick check should confirm that a full branch still clears with staggered delays, the extra 0.025 s for birds still running actions, and the same left/right targets.